On the set-login-password screen of the wired add-device flow, tapping Next stores the new password but never leaves the screen, so the user is stuck. Next should take the user onward: straight to connecting to the server when the device is a cloud switch, and to the cloud service step otherwise, matching what happens after device login. The screen should also read its state through the add-device view model's current properties, and check new passwords against the user's latest email rather than the old login name. Wired setup cannot be finished until this works.

Today the Next handler in SetLoginPasswordFragment writes the device password and either the activation password with sameRecordPwd false, or a null activation password with sameRecordPwd set from isSameRecorderPwd. Then, if the view model says this is a wired process, it calls N_2.c with the wired search params and the text "cloud switch" and ignores what comes back. Nothing navigates, so on the wired path Next does its bookkeeping and the user stays on the same screen. The name N_2.c is unclear, but the call already looks like a question about whether the params describe a cloud switch, and I mean to use its answer.

The fix is to branch on that result: when it is true, navigate with action_SetLoginPassword_to_ConnectServer, and otherwise with action_SetLoginPassword_to_EnableCloudService. This follows what a wired device does after login, so both screens land in the same place. I could have added a separate device-type check, but the call is already here with these exact arguments, and using its answer keeps one test of "cloud switch" in one place. Both actions have to exist in the navigation graph from this fragment, which I still need to confirm. The branch only runs when isWiredProcess is true. CheckNetworkConnectionFragment now sets that flag at the start of wired setup, so this path is actually taken. What Next does when the flag is false still needs a look.

The view model now exposes Kotlin properties, so this fragment has to move with it. That means isNeedSearch instead of setNeedSearch, productCode instead of getProductCode()!!, and isWiredProcess and searchWiredDeviceParams instead of the getters. Assignments replace the setters for devicePassword, activationPassword and sameRecordPwd. LoginDeviceFragment and SearchWiredDeviceFragment make the same switch, and the fragments that read these values need to agree on the names. activationPassword must still accept null for the same-as-recorder case.

Dropping the !! matters for two places: the visibility of llActivationLayout and the isAllConditionIsCorrect getter. The comment in the code insists that both use the same product-code test, because otherwise the activation field could be hidden while still required, and Next would never enable. I keep both calls identical, DeviceTypeUtils.isVrFamily(productCode) and not DeviceTypeUtils.isWvrOrN1OrB2b(productCode). I also trim the getter's doc comment so it no longer talks about the !! throwing. I still need to check whether productCode can be null now, and whether these DeviceTypeUtils methods accept that.

In the three password checks, for the activation, new and confirm fields, the login name used to come from ConfigStore.getInstance().getLoginName(). It now comes from ConfigStore.getUserConfig().getLatestEmail(). That is the current account identifier, which the later rules compare each password against. All three checks must change together, or one field would judge a password differently from the others.

A test should pin several things down. On the wired path, Next goes to ConnectServer when the cloud-switch check passes and to EnableCloudService when it fails. The stored passwords are right in both modes, and activationPassword is null with the same-as-recorder option. The activation layout is visible exactly when isAllConditionIsCorrect demands an activation password. A password that contains the latest email is reported by each of the three fields in the same way.